Image-loading code in the search category row refers to the disk cache strategy through an unclear name, `j_2.d`, imported from `app.core`. Readers cannot tell which caching behaviour is meant. The icon load should name Glide's disk cache strategy directly, with caching unchanged, to match other adapters doing the same cleanup.

`SearchCategoryViewHolder` loads `generalData.icon` through Glide. It builds on `PdpUtils.createDefaultInstance()` and calls `.f(j_2.d)` to set the disk cache strategy, and the `app.core.j_2` import exists only for that. The name says nothing, so anyone reading the row has to guess what caching applies. Sibling call sites such as `M1RepeatAdapter` and `PhotoGridAdapter` are moving the same constant to `DiskCacheStrategy.RESOURCE`. I'll do the same here by swapping the import and the argument. That keeps the intent that `j_2.d` is the resource strategy, which I should confirm still matches.

I'll leave the `.f(...)` and `.K(...)` calls alone in this file. The aim is only a readable constant, and renaming those calls to `diskCacheStrategy`/`listener`, as some other files do, would widen the change. A test or a manual check should confirm that icons still load and that the `GlideImageLoadListener` still fires.